The Hanoi drawing code is cluttered: layout numbers are repeated as bare literals across the shape classes, and there are needless casts, a misspelled local name and redundant qualifiers. Clean this up so the code reads clearly, without changing how anything is drawn or animated.

In HanoiAnimator, the anonymous FXSync's call() reaches the outer instance through HanoiAnimator.this for topmost, setState and closed. Java already resolves those simple names to the enclosing instance. Dropping the prefix is only correct if FXSync declares no member with any of those names, since such a member would shadow the outer one. I still need to check FXSync before relying on that. The logic itself stays as it is: the INVALID state on a missing or larger disk, the slot choice, and setPosition with !closed.get().

The same tidy-up applies elsewhere. Literals such as 15, 40, 35, 0.9 and 10 in Disk, Coordinates and Bottom become Shape constants. The moveLenght typo gets fixed, and the cast in getPlace is dropped. A rendering or animation check should confirm that disk positions, sizes and move paths come out the same as before.